Binding code across the UI still looks up child views through an in-house ViewFinder helper, called under several names (find, findChild, findChildViewById) depending on the file. The identity summary body is one such place, with ten required TextWithHeader children looked up this way. All binding code should use the standard AndroidX view-binding child lookup. That gives one well-understood behaviour everywhere, matches what generated bindings do, and lets the helper be retired instead of maintained. Which view is required, which cast applies and which ID is reported when a child is missing must stay exactly as they are.

The body inflates its layout and then walks a nested chain of ten lookups: birthDate, birthName, birthPlace, expiryDate, firstNames, gender, idDoc, issuingDate, nationality and usageName. Each is cast to TextWithHeader. Before each lookup, missingId is set to that view's ID, so if a child comes back null, the ID of the first absent view is the one reported. Only when every lookup succeeds is an IdentitySummaryBinding built. The lookups go through ViewFinder.find. Other binding sites use ViewFinder.findChild or ViewFinder.findChildViewById for what is plainly the same job, so there is no single lookup convention.

I will replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById, passing the same root and the same ID. I write the name fully qualified so the call site alone makes clear which lookup runs, with no import juggling against the old helper. I could instead standardise on one of the ViewFinder names, but that keeps a local copy of something the library already provides. Using the library method brings these hand-written bindings in line with generated ones.

The library method returns null if the root is not a ViewGroup. Otherwise it searches only the root's descendants, never the root itself. Every ID here names a child, so that should not matter. Still, whether ViewFinder.find ever matched the root, or did something beyond a plain search, needs a look before I treat the two as equivalent. The nesting, the order, the missingId bookkeeping and the casts all stay the same. The androidx viewbinding artifact also has to be on this module's classpath, which I need to confirm.

The same swap applies to ProgressBar, RatingButton, NewPairingDialog, ForgotCodeDialog, CodeDigitView, FirstNamesFragment, ViewPagerDotsIndicator and HiddenDigitView. Several of those also move their setup from inflateLayout to applyStyle as part of the wider cleanup. Once nothing calls ViewFinder, it can probably go.

A test should inflate the identity summary body and check that all ten binding fields are populated. It should also remove one child, say nationality, and assert that the failure reports that ID and not an earlier one.